The birthday picker in the user info screen takes its title text and title bar colours from colour entries named after that one screen. Other screens reuse those same entries, so the palette is hard to follow. Shared colours should have descriptive, reusable names so one theme change applies everywhere.

The date picker builder in UserInfoActivity sets its title colour from user_info_activity_col_2 and its title background from user_info_activity_col. Those names describe one screen, not what the colour is for. The same values turn up elsewhere: the recharge amount text, the sort column labels in goods search, and the home header background. I am switching these calls to the semantic names text_dark and bg_gray, which the other screens are moving to as well. I am leaving the submit, cancel and picker background colours on their existing names for now, since they are not part of this rename.

Renaming only works if the resources agree. text_dark and bg_gray must exist in the colour resources with the same values as the old entries. Otherwise the picker title changes colour. Any remaining references to the old names still need a search before the old entries can go. A check that the picker title and title bar look unchanged would pin this down.